The cloning code sets module and program types with raw integers: 199 for climate, 200 for loads, 201 for lighting and 202 for blinds. It also stores the default heating units as 39. The same numbers appear across the other screens, so a reader cannot tell what they mean without already knowing the scheme. If one copy changes, the module types stored in the database could quietly stop matching what the rest of the app expects. The clone path should use the same named type codes as the rest of the app, with behaviour and stored values unchanged.

In the clone routine, the Program insert puts programType 199, and each Module insert puts a literal moduleType: 199 for temperature modules, 201 for lights and 202 for blinds. The ModuleLoad insert uses 200. When the first temperature module is created, the routine writes heating_units = 39 into SharedPreferences. ConfigZone, ConfigAssocActList, SettingsCommunications and SettingsHolidays all branch on the same numbers. ConfigZone, for example, chooses the ModuleLoad or ZoneLoad tables when the type is 200, and it offsets OPMW positions by 120, 240 or 360 for 199, 201 and 202.

The cause is plain duplication. Nothing connects the 199 written here to the 199 that other screens compare against. I want every place to reference the shared Constants class: CLIMATIZACION_CODE, CARGAS_CODE, ILUMINACION_CODE and PERSIANAS_CODE for the types, and HEATING_CL_CELSIUS for the units default. I could add a private set of fields in this class, but that would create yet another copy of the numbers, which is the exact problem. A shared constant also keeps the switch statements in other files valid, because Java case labels need compile-time constants. The new fields therefore have to be static final primitives.

This only works if each constant equals the literal it replaces. Existing databases and the clone data already hold 199 to 202, and ConfigAssocActList reads heating_units back with a default of -1. If HEATING_CL_CELSIUS is not 39, cloned installs will show different units, so that value needs checking most carefully. Each file that uses the constants needs the com.tallelix.aeroflow.utils.Constants import, as ConfigAssocActList now does. I also still need to search for leftover bare 199–202 literals elsewhere. For testing, I would clone a configuration with temperature, light, blind and load modules, then check that the rows in Module, ModuleLoad and Program hold the same type values as before and that heating_units is stored as before.